The summary line in the teacher's student detail screen reads "N 条成单，共 M 条线索". It is built with local variables whose names are misleading. `SpannableBuilder` is capitalised like a class, and `totalBalance` suggests money when the value is actually a clue count. Rename these locals to match what they hold, so the code is easier to read and maintain. The displayed text and colours must not change.

The code builds a SpannableStringBuilder. It appends data.getStudentNum() with a colorPrimary ForegroundColorSpan across its full length, then " 条成单，共 ", then data.getTotal() with the same span, then " 条线索". The result goes into binding.transferSummaryTxt. The behaviour is fine and the comment above it already describes the output correctly. The names are the problem. SpannableBuilder looks like a type name. detailStudentNum is vague. totalBalance is simply wrong, because the value is a count of clues, not a money balance. I'll rename them to summary, signedCount and clueTotal, which match the comment's wording of signed orders against total clues.

This is a pure rename, so I'm not restructuring anything. The code has an obvious repeated span-setting pattern that I could pull into a helper. I'm leaving that out so the change stays trivially reviewable and doesn't risk changing span flags or bounds. All locals stay inside this block, so no other reference in the file needs updating. The null or empty cases for getStudentNum() or getTotal() are not addressed here. Those deserve a separate look, since a null would fail when the SpannableString is built. A test should check that with studentNum "2" and total "5" the text is "2 条成单，共 5 条线索", and that the colour spans cover exactly the two numbers.